The Robolectric UI tests for image picking (and also the notice and phone book tests) do not compile. They assign the result of findViewById straight to GridView, ListView, ExpandableListView or Spinner variables, and the Android SDK the project builds against probably returns a plain View from that call. I want the whole test suite to compile and run against the project's current SDK setup, without changing app behaviour or the build target.

In the image pick tests, ImgGridViewCheckActivity, SendNotificationActivity and ImgSingleActivity each look up their grid with findViewById and assign it to a GridView. That assignment only compiles if findViewById is the generic version that infers its return type. The project probably compiles against an older API level where the call returns View, so each of these typed assignments is a compile error. Calls that only use View methods still compile, such as getVisibility on R.id.image2 or performClick on btnOk. I leave those alone.

One fix would be to raise the compile SDK, but that changes the app build just to suit tests. Another would be a generic lookup helper in TestSupport or Views, but that hides a one-word cast behind a new indirection. An explicit cast at each typed assignment is the smallest change, and it compiles the same way under either SDK, so I go with that. Every test file with the same pattern needs the same cast. NoticeTest has ListView and GridView lookups, and PhoneBookTest has ExpandableListView and Spinner lookups. Any other typed findViewById assignment in the test sources still needs a look. There is nothing new to assert. The proof is that the suite compiles and the existing checks still pass, for example the adapter count of 11 and the preview requestCode of 3.